The T2260 map manager test that checks turning saved maps on still simulates an online robot whose reported state lacks a data point the map manager screen probably relies on. The simulated robot should report a complete, realistic state so the test checks the toggle, not a missing-data path.

The test starts the app with the robovac route group and registers the map manager binding. It then brings a fake T2260 online as "t2260-2" with a JSON state containing data points 2, 5, 15, 104, 106 and 146, and opens the screen with that deviceId. The test is about the saved-maps switch going out as the robot's data point. The map manager probably also reads data point 137 when it builds its state. With 137 absent, the screen may fall back to a default, hide or disable the switch, or send a different value, so the test would not be exercising the real path.

I'll add "137":"0" to the fixture and leave the other values and the assertions unchanged. The value is a string, like "106":"0", which probably matches how the device reports it, but I still need to check how the screen parses 137. I'm changing the fixture rather than making the production code tolerate a missing 137, because a real robot reports it. The test should still confirm that the toggle sends only the saved-maps data point.